When a doctor has exactly one practice location, booking from the list view sends the wrong details: the booking gets the doctor's name, speciality and "about" text where it should get the location's id, name and address. Bookings should identify the practice location correctly.

In BookAppointmentListener, when slotList holds a single entry, the code calls bookSlot with slot.getName(), slot.getSpeciality() and slot.getAbout(). The last argument, the "lat,lng" string, is already location data. So the three arguments before it should describe the location too, but what they carry are doctor-profile fields. The Doctor class, which holds a practice location, is being reshaped to match: name becomes locationId, speciality becomes locationName, about becomes address, and rating and languages become latLonVerified and imageUrls. The old getters go away, so this call site has to move over or it stops compiling.

I swap in getLocationId(), getLocationName() and getAddress(), in the same positions the sibling listeners use when they call onLocationSelected and bookAppointment. Keeping the order the same across those listeners matters, because bookSlot probably reads these arguments in that order. That still needs a check in DoctorMapAndListViewActivity. The multi-slot branch passes slotMap, and an empty list still does nothing, so neither needs work here. Any other callers of the old getters also need a look. A test should book from a single-location doctor and assert that bookSlot receives the location id, the location name, the address and "lat,lng".